Every time a payment is started from the payment screen, a new Instamojo broadcast receiver is registered, and none of them is ever unregistered. When the screen is destroyed, Android reports a leaked receiver, and repeated payment attempts pile up live receivers. Each receiver should be released once it is no longer needed.

At present, callInstamojoPay creates a local InstamojoPay and registers it for the "ai.devsupport.instamojo" action. It then starts the payment, and the reference is lost when the method returns. Nothing can ever call unregisterReceiver on that instance. Retrying a payment stacks another receiver on top, and when PaymentActivity is destroyed the registrations leak. The fix is to keep the instance in a field on the activity. Before creating a new one in callInstamojoPay, I unregister the previous receiver if there is one. I also override onDestroy to unregister the current receiver before calling super.

Unregistering from inside the listener callbacks might seem tidier. The catch is that some flows may never reach a callback, so onDestroy is the reliable place. One edge case still needs a look: if anything else already unregisters the receiver, a second unregisterReceiver would throw IllegalArgumentException. A test should start two payments and then destroy the activity, and check that no receiver leak is reported and nothing throws.